The Hilt base classes for fragments and activities, ExploreBaseFragment among them, currently implement a project-local ComponentSupplier interface from injection.generated. They should instead expose their component through Hilt's standard component-manager contract, so Hilt's own tooling and lookups recognise them consistently. One local abstraction then goes away.

The fragment bases among ExploreBaseFragment and its siblings keep a wrapped component context, and the sibling bases also keep a lazily built component manager. Each declares that it implements injection.generated.ComponentSupplier. That interface is our own, so anything in Hilt that looks for a GeneratedComponentManager on the fragment or activity won't find one. I'm switching the implemented interface to dagger.hilt.internal.GeneratedComponentManager<Object> and swapping the import. This mirrors what Hilt-generated bases do. The alternative, having ComponentSupplier extend GeneratedComponentManager, would keep a redundant layer alive.

The method these bases already expose for returning the component probably needs to match generatedComponent() exactly. I still need to check that, and whether any callers cast to ComponentSupplier. The same swap has to go across every fragment and activity base, or any remaining reference to the interface must be removed consistently. A test should attach ExploreNearbyFragment, confirm it is an instance of GeneratedComponentManager, and confirm its fields are injected once.